The MedicalActivity and MessageActivity tests each build their own anonymous ProxySelector so that every request goes to one address. In MedicalActivityTest that address is a refusing local server, and in MessageActivityTest it is a port where nothing answers. Both copies are nearly identical boilerplate. The redirect belongs in the shared test support so each test can do it in one line and restore the previous selector afterwards.

Right now MedicalActivityTest saves ProxySelector.getDefault() as direct. It then installs an anonymous selector whose select returns a single HTTP Proxy pointing at refusing.getAddress(), with a connectFailed that does nothing. MessageActivityTest does the same thing, except it saves the default as online and targets 127.0.0.1 port 1 to simulate the network being off. Both tests need the old selector back, presumably restored in a finally after the try. So a helper must hand back the selector it replaced rather than just install a new one.

I'll add a static proxyAll(InetSocketAddress) to TestSupport. It installs that same selector and returns the previous default, which keeps each call site to one line. The direct and online variables and the existing try blocks stay untouched. Taking an InetSocketAddress fits both callers: refusing.getAddress() probably already returns one, and the other call can build it inline. I'm not making the helper restore the selector itself, for example through a callback. That would force the try bodies to be restructured, and the two tests read fine as they are. Once the selector moves into TestSupport, the imports of Proxy, SocketAddress, URI, Collections, and in MessageActivityTest IOException, become unused in the tests and should go, while InetSocketAddress and ProxySelector stay. The behaviour should be the same, so the existing tests passing unchanged is the check.